Rendering has three problems. Events at the same time are sometimes ordered wrongly, or the sort fails outright. After an out-of-memory fallback or any other render error, the synthesizer stays open, so the next render cannot open it. The resampler option key is misspelled "resampletType". Renders should order events reliably, recover cleanly after errors, and use the correct key "resamplerType".

The sort comparator in AudioRender first uses `ret`. When that is zero, it returns 0 if e1 is NOTE_OFF and 1 otherwise. That breaks the Comparator contract. Two NOTE_ONs compare as 1 in both directions, and a NOTE_ON/NOTE_OFF pair gives 1 one way and 0 the other. The Java sort can then misorder events or throw a contract violation. Returning `e1.eventType.compareTo(e2.eventType)` is symmetric and consistent. NOTE_OFF is declared before NOTE_ON in EventType, so offs still come first, and a note re-struck at the same tick is not cut off. Any other event types follow declaration order. I add a comment, because reordering the enum would silently change this. A test should sort same-tick ON/OFF mixes in every input order and expect the offs first, with no exception.

In both the OutOfMemoryError and the generic Exception handlers, the synthesizer may have been opened already. I close `mainActivity.synthesizer` when it is non-null, so the fallback render or a retry can open it again. The misspelled info key gets renamed together with AudioSynthesizer.openStream, which reads it. Both sides must agree, or the "interpolation" setting silently drops.